FilterResponse and its sibling DTOs are marked with the opaque annotations `g_2` and `e_2` from `app.reflect`, and the hand-written adapters use matching opaque types. That makes the serialization contract hard to read and hard to maintain. I want these models to use the standard Moshi `@JsonClass` and `@Json(name = …)` annotations. The JSON keys must stay exactly the same so existing payloads still parse.

FilterResponse is currently annotated with `g_2(generateAdapter = true)`. Each constructor property carries `e_2(name = …)`, mapping title, feed_type, sub_title, feed_type_id, image, default, widgets and sub_filter to Kotlin fields. From their usage, these names are clearly Moshi's JsonClass and Json under names that tell a reader nothing. The companion FilterResponseJsonAdapter uses the same kind of opaque types for the adapter, reader and options. I'm moving all of it onto the Moshi API: `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` here, and JsonAdapter, JsonReader.Options and Moshi in the adapter. The same swap applies to AdConfigEntity and the other models converted alongside.

The one thing that must not move is the key set. The class comment says the names must match the options list and key names in FilterResponseJsonAdapter, and that adapter's `when` branches depend on indices 0 to 7. So I change only the annotation type. Every name string keeps its exact value and order, and the `defaultFeed` default of 0 and the Parcelable implementation stay as they are. The comment still mentions e_2 annotations, so it probably wants updating to say Json. A test should round-trip a JSON object containing all eight keys and check each lands on the right field. It should also check that an absent "default" yields 0 and an unknown key is skipped.